Sending diagnostics from the log screen depends on the in-app billing helper, which has nothing to do with logs. Log collection and the support e-mail should work on their own, apart from billing, so that billing changes cannot break diagnostics and the code is easier to follow.

Right now `LogCollectTask` reaches through `screen.viewPoint.billingHelper` for both `collectLog(screen.message)` and `sendEmail`. The e-mail goes to the support address with "ViewPoint Diagnostics" as subject and body, and only when collection returns true. Keeping diagnostics on the billing object mixes two concerns. I am moving the work into a small `LogReporter` owned by the activity. Its `collectLog` writes the message and a `logcat -d` dump to a file under the external files directory and returns false on `IOException`. Its `sendEmail` attaches that file to an `ACTION_SEND` chooser.

The task only switches from `billingHelper` to `logReporter`. The background call and the gate on `result` stay as they are. That gate matters: `sendEmail` uses the file remembered by the last successful `collectLog`, so it must not run after a failure. `ViewPoint` needs a `logReporter` field built with the activity. I still need to check whether anything else calls the old billing methods. A test should confirm that a failed collection sends no e-mail, and that a successful one attaches a file beginning with the message.